Equation labels on table rows (mlabeledtr) are drawn in the wrong spot. A right-hand label lands over the table body, not beside it. A label aligned to a row's baseline can also stick out above the table and get clipped or overlap. Labels should sit right of the table, fully inside the box.

In TableRowLayout, when labels don't overlap, the script box of each labeled row gets its x as tablelayout.getX() + j + (k - mb.getWidth()). That offset starts at the table's left edge, so the label is placed as though the table had no width, and it lands on top of the cells. The fix is to add tablelayout.getWidth(), so the label is measured from the table's right edge. I'm leaving the overlapping branch, which sets x to 0, as it is. Where j and k come from I still need to check, since their names don't make it clear.

The second problem is vertical. When a label is placed by baseline, its y can come out negative if the label is taller above its baseline than the first row. Once all labels are placed, I'll call boxgroup.shiftToTop() so the group is normalised and the label stays inside the box. I'd rather do that than clamp each y, because clamping would break the baseline alignment. The test should check that a right label's x is at least the table's right edge and that no child has a negative y.